The preferences helper is being renamed from SdkPreferences to AppPrefs across the SDK, so the Facebook login control has to follow. It still imports and calls the old class, so the build breaks once the old name is gone. Facebook login should keep working exactly as it does now: same stored Facebook id, token and campaign, source and medium values sent to the server.

Right now loginWithFacebook pulls the Facebook id and token from SdkPreferences.getFacebookId and getFacebookToken. It pulls the UTM campaign, source and medium from getCampaignName, getSourceName and getMediumName, and passes all of them to the Retrofit service. The only problem is the class name. The rest of the SDK is moving to AppPrefs, and this file would stop compiling. I could keep a thin SdkPreferences alias around, but the other controls (UserLoginV4Control, UserRegisterV4Control, the Twitter control, StatsUrlBuilder, DeviceInfo) are switching directly. A lingering alias would just leave two names for the same storage. So I swap the import and the five call sites, and I update the doc comment that names the class.

Not every accessor keeps its name. Elsewhere getUid becomes getUserId and getGameCenterToken becomes getToken. So I check that AppPrefs really exposes getFacebookId, getFacebookToken and the three UTM getters under those exact names. I also want the same signatures that take an activity/Context. Behaviour should not shift: nothing is null-checked before sending, and that stays as it is here. Other Facebook-related callers may still use the old name, so a project-wide search for SdkPreferences is worth doing. A test should confirm that the stored Facebook id, token and UTM values reach the form fields unchanged.